The view-binding classes look up views through several different helper classes, each imported from its own package (viewbinding.ViewFinder, binding.ViewFinder, viewutils.ViewFinder, ViewFinder2.ViewFinder). This makes binding inconsistent and hard to maintain. They should all go through ButterKnife's own internal Utils helper, with binding behaviour left unchanged.

ChimeSDRecordActivity_ViewBinding currently imports viewbinding.ViewFinder. It uses findRequiredViewAsType to fill recyclerView and findRequiredView to get the save view, which is then wired to an ActivityClickDispatcher with code 24. Related binding classes import ViewFinder from other packages, so the same lookups are spread across several helpers. ButterKnife already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, taking the same source, id, description and class arguments. The simplest consistent fix is to switch the import and the call sites to Utils. Writing another shared ViewFinder would only add one more copy.

In this file only the import and the two lookup calls change. The description strings, the saveView assignment and the click dispatch code stay as they are. The other binding classes need the same swap. BasePairControlFragment's four-argument findRequiredView call becomes findRequiredViewAsType, since Utils' findRequiredView takes no class argument. Once everything is moved, I still need to check whether the old ViewFinder classes are used anywhere else. A test should inflate the layout and confirm that recyclerView is bound, and that clicking save reaches the dispatcher with code 24.